A number of payment screens cannot get their view models from the payment DI graph. Among them are the action-complete, hide-account, "where is the UIN" and redistribution dialogs, the error-with-detail screen, the bills filter and redirection-attention dialogs, accrual search settings, the post address and missing-registration widgets, e-money confirmation, and the bank account and bank selection flows. Opening them fails, or the graph cannot be built with them wired in. Every one of these screens should receive a correctly built view model, with its collaborators, the same way the payment screens that already work do.

The payment module already builds each screen's view model with an explicit provider function. NfcDialogViewModel takes the activity, BankCardAddViewModel takes Provider<Resources>, the repository, the coordinator, ConnectionMonitor, analytics and auth prefs, and Pay3dsViewModel takes the redirect URL processor. The screens listed in the task have no such provider. Their fragments are getting inject targets in the payment component, so Dagger has to be able to build every view model those fragments ask for. Without a binding, the graph either does not compile or the screens never receive their view model.

I am following the module's existing style: one @Provides function per view model, calling the constructor directly. One alternative is switching these classes to @Inject constructors instead. That would touch many view model files, and the module would stop being the one place where payment screens are assembled. Keeping explicit providers also keeps the scoping decisions visible. HideAccountDialogViewModel and ErrorWithDetailViewModel take a Context. BillsFilterDialogViewModel takes Provider<AppCompatActivity> rather than the activity directly, probably so it resolves the current activity lazily through ActivityHolder instead of keeping a stale one. AccrualSearchSettingsViewModel and BankAccountAddViewModel take Provider<Resources>, like BankCardAddViewModel.

Accrual search settings needs the user's personal data, documents and vehicles. That comes from a small use case in the payment usecases package. It reads the user id from ProfilePrefs and asks the document repository for personal data, wrapping the call in runCatching, so a network exception becomes a failed Result instead of a crash. For this to work, the payment graph needs a DocumentRepository. I build it from Retrofit, the same way bannerApiService is built, as DocumentRepositoryImpl over a DocumentApiService. One thing still needs a look: whether another module in the same component already binds DocumentRepository. A second binding would be a duplicate-binding error at compile time.

Many new dependencies must already be in the graph, or be added: BillsFilterState, BillsSortState, ValidationController, NetworkPrefs, PayUrlProcessor, ProfileRepository, ProfilePrefs, PaymentDataStore, CheckAccountExistsUseCase, GetBanksUseCase and GetUserVehiclesUseCase. The two use cases and the filter and sort states are probably injectable by constructor or bound elsewhere, but I need to check each one. PayUrlProcessor comes from a core processing package, while Pay3dsViewModel uses RedirectUrlProcessor from a processor package, so I have to import the right one. Besides the module, the payment component needs inject methods for the matching fragments and dialogs. The related component and module files are being filled in the same way.

A few edge cases matter. If the filter and sort states are unscoped, each injection gets a fresh instance. The filter dialog would then no longer share state with the bills list. I need to confirm their scope rather than assume it. In the document use case, a missing user id falls back to an empty string through orEmpty, so the request still goes out with an empty user id. The failure should surface as a failed result rather than an exception. The no-argument view models, NumberInfoViewModel and UserDontHasRegistrationWidgetViewModel, are trivial, but they still need providers for the fragments' field injection to resolve.

For tests, the strongest check is that the Dagger graph builds with all the new inject targets. After that, a smoke test per screen should confirm the fragment receives a non-null view model of the right type. For the document use case, tests should pin down three things: it passes the stored user id, or an empty string when none is stored; a successful repository response comes back wrapped in a successful Result; and a thrown exception comes back as a failure rather than propagating.